The restart lambda in the register screen compute the changed flags for TrialBanner, EmptySegments, ShareCheckerboard and FlyoverVideoCard through AnchoredGroupPath.updateChangedFlags. That class is the wrong Compose runtime owner for this helper, and other screens and components use the same pattern. Each branch should get its flags from the runtime class that actually owns updateChangedFlags, so the lambda links and recomposes against the Compose runtime the app ships with.

This class switches on $r8$classId. Cases 0, 1 and 2 call TrialBanner, EmptySegments and ShareCheckerboard, and the default case calls FlyoverVideoCard. Every call passes the modifier, the composer and changed flags built from 1 by AnchoredGroupPath.updateChangedFlags. In the Compose runtime I'm targeting, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, so from Java it is reached through RecomposeScopeImplKt. I'm switching the import and the four call sites to that class.

I'm keeping the argument at 1 so each screen still recomposes and is not skipped. The screen functions and the branch layout stay as they are. I could rewrite this as a Kotlin composable lambda, as I'm doing in the folders restart entry. That would reach further than this fix needs, and this file is Java, so a direct static call is the smallest correct change.

The same AnchoredGroupPath reference appears in the overlay, pager and primer-sheet lambdas, and those get the same swap. Any remaining references elsewhere still need a search. A test should compile and link this class against the runtime and invoke each classId. It should check that all four composables render, including the default branch.